Several classes that pull dependencies from the Koin container still talk to it through opaque names: an unclear interface `xi.a_2`, a container type `wi.a_2` returned by `bf.e0_2.x()`, and raw `getKoin().c.d.a(Type::class, null, null)` lookups with casts. This makes them hard to read and maintain. They should use Koin's ordinary component interface and typed lookups, with the same behaviour.

Today `AllowBackgroundActivityWhileLockedHelperImpl` implements `xi.a_2` and returns the container from `bf.e0_2.x()`. It fetches `SettingsSecureWrapper` and `PersonaManagerUtil` by reaching into `getKoin().c.d.a(...)` with a class, a null qualifier and null parameters, then casts the result. I read that as a plain root-scope lookup that Koin already provides. So I want the class to implement `KoinComponent`, return `GlobalContext.get()` from `getKoin()`, and call `get<SettingsSecureWrapper>()` and `get<PersonaManagerUtil>()`. That drops the casts and the unclear field chain. I could have kept the raw call and only renamed the types, but the typed `get` says the same thing more clearly and is what the other base classes are moving to. `ViewModelBase`, `DialogFragmentBase`, `SmartSwitchRestorePath` and the Welnetix action all take the same shape, with `named(...)` where a qualifier was built before.

Behaviour has to stay the same. The settings wrapper keeps its synchronized lazy. `secureFolderId` is still resolved once on first use and cached. `isEnabled()` still reads `enable_fbe_lock` with default 1 for that user and returns true only when the value is 0. Other files that use the old names still need a look, and the Welnetix file in particular looks only partly done. A test should start Koin with mocks, then check that `isEnabled()` follows the setting for the secure folder id and that `getSecureFolderId` is called only once across repeated calls.